The DNS resolver accepts a successful response even when the server omits the Check-Number header, and only rejects one whose header value is wrong. A response without that header should be rejected too, so unverified answers are never turned into resolution results.

Right now, on a successful response with a non-null result, the code walks the multi-header map. A Check-Number header whose trimmed value differs from checkCode throws, and a Query-Result header that differs from data1 (ignoring case) also throws. But if no Check-Number header is present at all, the loop finishes quietly and data1 is split on ";" into results. So the check only means something when the server chooses to send the header.

I'll keep the case-insensitive loop instead of a direct map lookup, since the map's key casing probably isn't guaranteed. I'll set a flag when a matching Check-Number passes, and after the loop throw "Check-Number missing." if the flag was never set. Query-Result stays optional as it is today, and null header keys are still skipped. The other DnsResolver variant and PluginListFetcher use the same pattern and need the same guard. Tests should cover four cases: a response with no Check-Number throws, a matching one yields results, a mismatched one still throws "Check-Number not match.", and a response without Query-Result still succeeds.